Several UI tests, including the short-term booking detail test, press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the button. Presses on booking, OTP verification and option-saving buttons should only succeed when the button is really tappable, as other steps in these tests already require.

In the booking detail test, the confirm helper clicks R.id.booking and then R.id.verifyOTP with performClick, and the option flow saves through R.id.save_option the same way. performClick runs the listener no matter what state the view is in. The seat row in the same test is already tapped through Tappable.press, so the test is inconsistent: some taps are checked and others are not. Other test classes show the same mix. AddCompanyActivityTest, PaymentMemberActivityTest, ReserveActivityTest and MapsActivityTest still call performClick on confirm, policy and verify controls. I plan to route these user-facing presses through Tappable.press so each one first checks that the view can be tapped.

I am leaving some performClick calls alone for now. One is the icon_plus on the seat row. Another is btnOrder in PaymentMemberActivityTest, which runs after an explicit isEnabled assertion and an idle of the looper. Converting those probably needs a separate look at timing or at how the row is laid out. The risk is that a stricter press fails where the view is not shown yet. The verifyOTP press comes after a wait for pin to be shown, so it should hold, but the booking press needs checking. The tests themselves are the guard: each press must fail if its button is hidden or disabled.